The helper behind the login screen's "add a server" button is called `ClickBinder` with a `bind` method, but it does not bind a click. It opens the manual server dialog. Rename it so its name says what it does, and update every caller to use the new name.

Today the add-URL button, in `AddUrlButtonNavListener`, in `ActionDispatcher`, and in the server picker's destination listener, calls `ClickBinder.bind(fragment, onSubmit)`. The comment here already says that the button "opens the manual server dialog". The Kotlin object's own doc calls it the e-mail screen's "add a server" dialog. It builds `EditText`s for a name and URL and hands their text to `onSubmit` on OK. Nothing in it binds a listener, so readers are misled into thinking a click handler is being attached. The click is actually wired by `showView` and `showViewWithClick`.

I'll rename the object to `ManualServerDialog` and its method to `show`. I'm keeping `@JvmStatic` so Java callers can still call it statically. The signature and the behaviour stay the same. Every import and call site has to move together, including this Java listener, the dispatcher's case that wraps `setManualServer`, and the Kotlin server-picker listener. A test only needs to confirm that the project compiles and that tapping the add-URL button still opens the dialog on both screens.